The course list adapter and its sibling adapters are hard to read because of misleading names. The course bound to a row is called nodeBean, the lists passed to refresh and loadMore are called str, and the click listener's course argument is called name. The view holders also cast the results of findViewById even though the casts are not needed. I want these adapters cleaned up so the names say what the values are and the needless casts are gone. Behaviour must stay exactly the same, and callers must not need any changes.

In CourseV2Adapter, onBindViewHolder takes a JuheBean.ListBean from data and calls it nodeBean, which hints at a tree node rather than a course row. refresh and loadMore take a List<JuheBean.ListBean> named str, as if it held strings. OnItemClickListener.onItemClick receives the whole ListBean but calls the parameter name, which is confusing next to the real course name string in onBindViewHolder. The ViewHolder constructor casts each findViewById result to TextView or ImageView. With a generic findViewById those casts are redundant, and the sibling adapters have the same pattern.

I'm keeping this to a pure rename plus cast removal. In onBindViewHolder the bound row becomes item, the list parameters become list, and the listener parameter becomes course. I considered wider cleanups, such as pulling the 10/8 truncation into a helper or moving the image host prefix into a constant. Those would change more surface than needed, so I'm leaving the truncation rule, the image URL building, the GlideRoundTransform(10) and placeholder setup, and the notifyDataSetChanged calls untouched. The existing comments still describe the code correctly after the rename. Parameter names on an interface method are not part of its contract, so implementers of onItemClick do not need to change.

Dropping the casts only compiles if findViewById is the generic form that infers its return type from the assignment target. That depends on the compile SDK and support library the project uses, which probably already provide it, but I should confirm before relying on it. The same edit applies to CourseTypeV2Adapter and CourseGradeV2Adapter, where a String row is also called nodeBean and the lists are called str. MainV2Adapter and OneWordContentAdapter keep their data in a field called addresses that holds beans and lessons, and take a constructor argument _context. I'll rename those to items, lessons, and context, assigning through this.context. Other adapters may share these names and are worth a look.

Since nothing observable changes, a test would only need to pin down existing behaviour. A course name of exactly 10 characters shows whole, a 12-character one shows 8 characters plus "...", and refresh copies the list so later changes to the argument are not reflected. CourseGradeV2Adapter.refresh should still reverse the caller's list and append 全部年级. Beyond that, a clean build is the main check.